Opening the report screen from a posting's detail does not work. The report fragment's view-model factory and analytics tracker are never supplied, so the screen cannot build its view model. Users need to be able to open the report form, pick a report type, write a description and submit it.

ReportFragment declares viewModelFactory and fbAnalytics as lateinit properties, but nothing fills them. As soon as the fragment reaches for the factory to create its ReportViewModel, or logs an event, it throws an uninitialized-property error. The project probably uses injection for other fragments (BaseFragment probably triggers it), so I mark both fields @Inject and import javax.inject.Inject, not create them by hand. I still need to confirm that the component has an inject target for this fragment and provides a ViewModelProvider.Factory and a FirebaseEventTracker.

Once the screen opens, the report-type dialog also has to reach it. The dialog only looks at parentFragment, but it is shown beside the report screen as its target fragment. So ListReportTypesDialogFragment should also take targetFragment as its listener when that fragment implements ReportTypeListenerFragment.

A Robolectric test should open a posting's detail, tap the report link and land on ReportFragment. Submitting with no type must show the "complete all fields" alert. Then the type dialog should list its options, and the report should be stored with the chosen type and the description, followed by a confirmation.